The Go parser has two copies of the same loop for the braced body of a switch statement and of a select statement. Each copy expects '{', walks the `case`/`default` clauses, recovers from stray tokens with "'case' or 'default' expected", guards against getting stuck, and expects '}'. Only the per-clause parsing differs. Because the two are duplicated, any fix to recovery or error messages has to be made twice and can drift. I want one shared implementation of this body parsing. The PSI output and error messages for valid and malformed switch and select code must not change.

Today the switch path handles the block after the header and restores myNoCompositeLit. It then checks expect(LBRACE, "'{'") and loops until EOF or RBRACE. At each iteration it records the offset. If the parser is at CASE_STOPS, it calls parseCaseClause(typeSwitch). Otherwise it calls recover with "'case' or 'default' expected" and skips a semicolon. The loop breaks if stuckAt reports no progress, and after the loop it expects '}'. parseSelectStatement has the same skeleton. The only difference is that its clause branch opens COMM_CLAUSE and COMM_CASE markers inline, consumes CASE and parses the comm case (or advances past `default`), expects ':', and parses the statement list.

I'll pull the skeleton into a private helper that takes the clause parser as a Runnable. The switch passes a lambda, because parseCaseClause needs the typeSwitch flag. The select body moves into its own method so it can be passed as a method reference. I considered giving the helper a boolean parameter that switches between the two kinds of clause. That would keep select-specific knowledge inside the shared loop, and passing a callback keeps the loop generic. A Runnable is enough, because both clause parsers work only through parser state.

Behaviour should not change, so I need to check the details. An early return when '{' is missing matches the old if-guard: the enclosing marker is still closed as TYPE_SWITCH_STATEMENT, EXPR_SWITCH_STATEMENT, or SELECT_STATEMENT. The closing expect(RBRACE) still runs only when '{' was found. Marker order in the comm clause is unchanged: the clause marker is opened before the case marker, and COMM_CASE is closed before the colon. myNoCompositeLit is still restored before the body is parsed, as before. Error texts stay identical, and stuckAt still gets the same start offset, which is taken before the clause runs.

Nothing outside this file should need to change. Existing parser tests for switch and select, including the malformed ones, should pass without touching expected trees. If tests are missing, I would pin down a select and a switch with a garbage token between cases, a missing '{', and an unterminated body at EOF. Each should produce the same PSI and the same "'case' or 'default' expected" errors as before.